SipXimbot keeps the primary and secondary PBX server addresses that IPOServlet reports, but nothing in the bot ever reads them. This is dead state that looks meaningful to anyone reading the code. The setters should stay callable, and the bot should stop holding values that no one uses.

Right now SipXimbot has two volatile statics, s_primaryServerAddress and s_secondaryServerAddress. setPrimaryServerAddress and setSecondaryServerAddress write to them, and nothing in this class reads them back. IPOServlet probably calls the setters when the PBX reports its addresses, so I can't remove the methods without changing that caller too. I'll keep both setters as no-op entry points and drop the fields. A short comment will say that IPOServlet reports the addresses here and that this version doesn't read them. Deleting the setters and their call sites would also work, but it widens the change for no gain. I still need to search the project to confirm nothing reads the fields, for example through reflection in tests.

The test side is being tidied alongside this. The plugin start-up and call-cleanup helpers move out of CallTest into OneXTestBed, and the parts of the HistoryTest and VoicemailTest cases that set ImbotCommand.s_onexURL to null go away. No new test is needed for the empty setters. The existing suite should still compile and pass after the static-field removal.